The view callbacks on the book-list screens use a different name for the same event on each screen: errors arrive as onLoadError or onError, and the end of a load as hideRefresh, stopRefreshing or onLoadEnd. PCompleteBookActivity should implement the CompleteBookView contract by the names that contract declares, so the screens stay consistent and easier to maintain.

PCompleteBookActivity implements the view for the completed-book feed through several methods, these three among them. onLoadError stops the refresh spinner and calls reloadData. onFeaturedLoaded does nothing. hideRefresh stops the spinner. The CompleteBookView contract that HomeFeedPresenter talks to now lives in the contract package. It declares showError(int), showTopData(result, page, isRefresh) and complete(). The old names no longer match those declarations, so the @Override annotations would fail and the class would not compile as an implementation. TopicListActivity implements the same view and is getting the same renames. I could give the contract aliases for the old names, but that keeps two vocabularies alive for the same event, so I rename the methods in the activity instead.

The method bodies stay exactly as they are. showError still stops refreshing and reloads, and complete still stops refreshing. showTopData stays empty on this screen. Any other caller of the old names inside this class probably needs a look. The import of CompleteBookView also has to point at the contract package if this file still uses the old one. A compile of every CompleteBookView implementer is the main check. A test should then confirm that an error from the presenter stops the spinner and triggers reloadData, and that complete stops the spinner.